The round-trip tests for the vacuum Device and Devices configuration events (InstVacGauge, IonPumps, Maq20Cryo, Maq20Ut) sit in this EventSendReceiveTest class. Other configuration-event tests, such as the Daq_monitor Store ones, are being gathered into a different test class. Coverage for one family of events is therefore split across classes, which makes it hard to see what is checked and easy to lose or duplicate a case. These tests should live with the rest of the configuration-event tests and keep exactly the same checks.

This class holds five short vacuum tests. sendReceiveVacuum_InstVacGauge_DevicesConfigurationEvent, sendReceiveVacuum_IonPumps_DevicesConfigurationEvent and sendReceiveVacuum_Maq20Cryo_DevicesConfigurationEvent each build an event from a version string and a disabled flag. sendReceiveVacuum_Maq20Cryo_DeviceConfigurationEvent and sendReceiveVacuum_Maq20Ut_DeviceConfigurationEvent each build one from version, node and serials. Every test passes its event through testSendReceive, checks the type of the result with instanceof, casts it, and compares each field with Assert.assertEquals. The larger vacuum events around them, such as the one with thirty doubles and the flinepower group, and the one that ends with an ipAddr check, stay here.

The problem is placement, not behaviour. Another test class is taking on configuration-event coverage. It is picking up imports for these same vacuum event classes and for the Daq_monitor Store events, and the Daq_monitor Store tests are leaving their old class in the same move. If the five small vacuum tests stay in this class, the Devices and Device configuration events end up tested in two places. The natural fix is to take them out of this class and let the consolidated class own them. The alternative is to leave them here and only add new tests there, but that duplicates the checks and leaves two copies that can drift apart. I would rather have one home for them.

The tests encode some coverage that I must not lose in the move. The comments state which boolean value each test sends. InstVacGauge and IonPumps send true, and Maq20Cryo Devices sends false, so Maq20Cryo Devices is the only case that would catch a receive path that defaults booleans to true. Maq20Cryo Device uses node "r" while version and serials are empty, so a swap between node and either of the other two fields fails there. Maq20Ut Device uses three empty strings, so it only guards against null. Wherever these tests land, the false value and the distinct node value have to come with them. Otherwise the move quietly weakens what is checked.

There is also a JUnit detail. These tests call Assert.assertEquals with two booleans, which boxes them and compares them with equals. The receiving class seems to use static imports of assertEquals and assertTrue, and that does not change the check. Still, I should confirm the boolean assertions there compare the received value, not a constant.

Once the tests are gone, this class may still import the five vacuum event classes it no longer uses. I need to check the import block and remove whatever becomes unused, or it will be left as dead imports. The class still needs SALEvent, Assert and testSendReceive for the tests that remain, so those stay. I also want to make sure nothing else in this class referred to the removed tests. The comment on the IonPumps test pointed to the InstVacGauge test, but both of them go, so no dangling reference remains here.

For verification, the test run after the move should show that every round trip this class used to check is still covered somewhere. Each of the five events should still come back as the right type with version, disabled, node and serials intact. The disabled flag should be checked with both true and false, and at least one test should keep a node value that differs from the other two string fields. This class should keep passing with only its remaining tests.